When a database update step aborts with an unexpected runtime error, the "update in progress" marker in the databaseversion table must not stay set. If it does, every later start of the application believes an update is still running and the installation is effectively stuck until someone fixes the table by hand. The error itself also must not be swallowed: it should still reach whoever triggered the updates. Today nothing guards this behaviour, so a regression would go unnoticed. I want it pinned down with an automated check against a real database.

DatabaseUpdateController works in two stages. check() decides whether updates are pending. performUpdates() then runs the queued UpdateTask objects, sets the performingupdate column in databaseversion while they run, and is supposed to reset it afterwards. The risky path is an unchecked exception thrown from a task's perform(Connection). Unless the reset sits in a finally block, or equivalent cleanup, the flag stays true. I still need to look at performUpdates() to see how the reset is done today, but the behaviour worth guaranteeing is the same either way: the flag is cleared and the exception still propagates.

I could add a setter or a constructor parameter so the test can inject a failing task. That would change production code only to serve the test. Instead I let the controller go through check() normally, asserting true so the test database really needs updating. Then I use reflection to replace the private toPerform list with a single failing task and to give dialog a fresh DatabaseUpdateDialog, which performUpdates probably needs for progress output. A small helper that sets a declared field by name keeps this short. The failing task reports UpdateRegistry.getCurrentVersion() as its version, returns true from haltOnError(), and throws an IllegalStateException from perform(), which is exactly the unchecked case.

The test must pin down two things. First, performUpdates() throws that IllegalStateException; if it returns normally, I call fail(), because a lost error is a bug too. Second, reading performingupdate from databaseversion over a separate connection gives false.

Leaving a set flag behind would break every later test in the class, since they would all see an update as running. So a finally block resets performingupdate to false, even when the assertion fails. This needs imports for Field, Collections, UpdateTask and fail.